The welcome screen drives its login pipes through single-letter calls: a(), f(), F() and m on the subscriber, plus getter-style clearDeletedAccountDataPipe() and sendNewPlayerPipe(). These names say nothing and no longer match how the rest of the login code reaches those pipes. The screen should use the readable pipe and subscriber API and keep its current behaviour, so the code can be read and maintained.

WelcomePresenter observes the clear-deleted-account pipe, limited by bindToStop. When a result terminates, it checks prefs.userId. If the id is zero or below, it sends a SendNewPlayerCommand carrying the isLong flag from the app's screen params. Otherwise it logs. clearDeletedAccountData sends a ClearDeletedAccountDataCommand built with the session manager. All of this goes through opaque single-letter calls, and the interactor is treated as if it had getter methods. In the interactor I am working against, the pipes are plain ActionPipe properties, and DeleteAccountCommand and the splash presenter are being moved to the same names. The old forms will probably stop compiling.

I map each call one for one. a() becomes observe(), f(bindToStop()) becomes compose, F becomes subscribe, and the subscriber's m becomes setOnTerminal. A send-style f on a pipe becomes send. I keep the callback as terminal rather than success, because the new-player decision has to run after failures too. Choosing setOnSuccess would quietly change behaviour. A test should check that a terminal event with userId at or below zero sends exactly one SendNewPlayerCommand, that a positive id sends none, and that clearDeletedAccountData sends one ClearDeletedAccountDataCommand.